The login view model factory declares its contract and all nine dependency holders with short, unclear type names: a generic `a<...>`, a `d.b.d_2` interface, and a `b.q.a.a` type for the navigator slot. Sibling factories in the app are moving to the standard Dagger factory and `javax.inject` provider contracts, with the AndroidX loader manager type. This factory should use those same contracts so it stays type-compatible with the rest of the injection graph. Its behaviour should not change: every `get()` builds a fresh `LoginViewModel`, and the navigator and base API dependencies stay deferred.

Right now `LoginPresenterFactory` implements `d.b.d_2<LoginViewModel>`. Each of its nine dependencies, from the application through `demoApi`, is held in a field of type `a<...>`, imported from `g.a.a`. The `navigator` slot wraps a type spelled `b.q.a.a`. The class doc says nothing is cached, so every `get()` builds a new instance. The `create` doc says that building the factory only wraps the constructor and that no holder is unwrapped until `get()` runs. The static `newInstance` takes most arguments as plain values. It takes `navigator` and `baseApi` as holders and passes them to the `LoginViewModel` constructor unresolved, so those two stay lazy inside the view model.

The problem is the names themselves. `a`, `d_2` and `b.q.a.a` are unclear, and they don't match the types the neighbouring factories are being moved to. The web view model factory, `MWLoginPresenterFactory` and `LIApiComponentFactory` are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. `MWLoginPresenterFactory` is also changing its `b.q.a.a` slot to `androidx.loader.app.LoaderManager`. If this file kept the old names, component code that now passes `javax.inject.Provider` instances into `create` would probably stop compiling. It would also break wherever this factory is expected to be a `Factory<LoginViewModel>`.

So I'll change only the types. The interface becomes `dagger.internal.Factory`, every holder becomes `Provider`, and the navigator slot becomes `Provider<androidx.loader.app.LoaderManager>`, matching how the MW factory treats the same slot. I thought about keeping the old names and adding adapter wrappers at the call sites. That would leave two parallel vocabularies and more indirection in a class that is meant to be plain wiring, so I'm not doing it. I'm also leaving field names like `navigator`, `appSettings` and `appViewModel` alone, even though they don't describe their types well. Renaming them isn't needed for compatibility and would widen the change. The same goes for `com.belritec.support.p.b_2`: its name is unclear too, but I'm not confident what proper type it should be, so it stays as it is for now.

The edge cases are mostly about keeping the current semantics. `newInstance` must still take `navigator` and `baseApi` as providers, not resolved values, so the view model keeps resolving them lazily. That means `LoginViewModel`'s constructor has to accept `Provider<LoaderManager>` and `Provider<LoginRepository>`, and I still need to check it. The argument order in both `create` and `newInstance` has to stay exactly as it is, because several slots share similar types. Keeping the existing parameter order in the same sequence avoids silently swapping them.

Beyond this file, other things need a look. I need to check the `LoginViewModel` constructor signature and any component or module code that calls `LoginPresenterFactory.create`. I also need to check the other generated-style factories still using `d.b` or `g.a` names, because leaving any behind would reintroduce the mismatch. Import hygiene matters as well: `g.a.a` should go entirely once no references remain.

A test should pin down three things. First, the factory is usable as a `dagger.internal.Factory<LoginViewModel>` built from `javax.inject.Provider` instances. Second, two `get()` calls return distinct `LoginViewModel` objects. Third, `create` invokes none of the providers. Using counting providers, I'd also assert that the `navigator` and `baseApi` providers are not invoked by `newInstance`, so their deferral survives the type change.